Every caller of the active map selection has to cast `getSelectedObject()` to `Map`, and heatmap-type callers cast to `HeatmapType`. The casts clutter the code and defer type errors to runtime. The selections should return their element type directly, so callers need no casts.

In `doRefresh` and `prepareForReporting`, the result of `activeMapSelection.getSelectedObject()` is cast to `Map`. The neighbouring `typeSelection.getSelectedObject()` already yields a `HeatmapType` without a cast, which suggests the selection type can be parameterised. The map selection probably still returns a raw object, and that forces the cast here and in many other classes. Two comments in other classes warn that a `ClassCastException` follows if the selection is not a `Map`. I want the selection interface to be generic in its element so that `activeMapSelection` is typed to `Map` and every cast can go. I prefer this over a typed helper method in each class because it fixes the cause in one place.

The holder's declared type has to change wherever the map selection is wired, and every cast site in the other classes should be cleaned too. A few comments about the `ClassCastException` will then be stale and probably need a look. Null still passes through unchanged, as in `MapTypeChangeMenuUI`. This is a compile-level change, so a test only has to confirm that refresh and reporting keep the same map as before.